MySwitch and several other widgets still get their dp-to-pixel conversion from DimensionUtils, while the codebase is moving that helper to ViewUtils. MySwitch should use ViewUtils so it builds with the rest of the project and the spinner looks the same as before.

In MySwitch the only use of the utility is in showSpinner. That method builds a SpinnerDrawable from the caller's color and size, plus a 2 dp value converted with DimensionUtils.dpToPx(2). It then starts the drawable and puts it in the end compound slot in place of the thumb. Other widgets make the same move in step: RadialProgressView, JobFavImageView, the divider text views and the job card controller. So the fix here is the same simple swap. I change the import to com.bellalor.core.util.ViewUtils and call ViewUtils.dpToPx(2). I am not inlining a density calculation or adding a local helper, because that would split how pixels are worked out across the app.

The one thing to confirm is that ViewUtils.dpToPx takes the same int dp argument and gives the same rounding as the old method. If it does, the spinner's third dimension is unchanged. A useful check: calling showSpinner should still show a spinner with that 2 dp value, and hideSpinner should still restore the thumb.